When a promotion's detail screen opens with no network connection, it shows a progress dialog that cannot be cancelled and never goes away. This leaves the user stuck. Opening the detail screen offline should only show the "no internet" warning and should not block the screen.

Today AksiyaInfoActivity calls loadAction(actionId) in its setup code, then makes progressDialog non-cancelable and shows it unconditionally. When there is no connection, the load probably bails out early with the not_inet dialog, and nothing ever dismisses the progress dialog. I plan to show the spinner only when a load is actually in flight, by gating the show on the loading state. I prefer this to having the offline branch dismiss the dialog, because then the spinner is never shown in the first place. I also want to fill the participant list on the UI thread. The loader can collect rows into a local ArrayList and then clear and replace action.getParticipants() inside runOnUiThread, so the adapter never sees a half-built list.

The new test, detailOfflineWarnsWithoutBlocking, goes in the promotions test class. It sets the shadow ConnectivityManager's active network to null and clicks the first promotion row. It then asserts that the progress dialog is not showing and that the latest dialog contains R.string.not_inet. The existing online test already covers the filled participant table.